When PVTTimeActivity is started without an "orientacao" extra, it crashes instead of opening. The same happens to the PVT details screen it leads to. Both screens should open normally and fall back to portrait when the orientation is missing, just as they already do for an empty or unknown value.

Right now PVTTimeActivity reads "orientacao" from the intent with getStringExtra and calls this.orientacao.equals("horizontal"). getStringExtra returns null when the extra is absent, so that call throws a NullPointerException before any orientation is set. The comment already says that any value other than "horizontal" means portrait, and a missing extra should count as one of those values. Flipping the comparison to "horizontal".equals(orientacao) treats null as not-horizontal with no extra branch. I prefer that to an explicit null check or to a default on getStringExtra, because it keeps the one condition. PVTDetalhesActivity has the same pattern, so it gets the same fix. It is probably fed this screen's value, so a null can reach it too.

A Robolectric test should start PVTTimeActivity with only "userId" and assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. It should then click btnResultado and check that the details activity that opens is also portrait.